When a time-stamp server answers without a token and without any PKI failure info, the processor throws a NullPointerException instead of a TimeStampException. Callers should always get a TimeStampException with a meaningful message so that the rejection can be handled and diagnosed.

In HTTPTSPTimeStampProcessor, when timeStampToken is null, the error message is built from respMessage.getPKIStatusInfo().getPKIFailureInfo().getFailureInfo(). The comment above that check assumes the failure info explains the rejection. A response can carry no token and still have no failure info set, though. In that case getPKIFailureInfo() returns null and the message construction itself throws a NullPointerException. That hides the real problem and skips the TimeStampException that callers expect.

I'll keep the existing message when failure info is present. When it is absent, I'll fall back to the PKIStatusInfo object, which should at least describe the status. I'm only guarding the failure-info level, not getPKIStatusInfo() itself. Whether that can be null still needs a look. A test should feed a token-less response with no failure info and assert a TimeStampException is thrown whose message starts with "Failed to receive time-stamp, ". A second case should check that the message still uses the failure info when it is set.